The session lookup helpers return plain Object even though callers always pass the Class they expect back. As a result, every caller has to cast the result. Callers should get a correctly typed value directly from the class they pass, and the checking should happen at compile time.

Today getStoredObject and getStoredValue take a raw Class and return Object. getStoredObject returns session.getStoredByKey(session.getDevice().getId(), clazz) when a device is set, and null otherwise. getStoredValue forwards to SpUtils.getObject(key, clazz). The type information is already present in the clazz argument, but the raw signatures drop it. Every call site therefore needs a cast that the compiler cannot check. I plan to make both methods generic, with a type parameter T bound through Class<T> and returned as T. That is the smallest change that carries the type through. It is better than adding per-type helper methods or keeping Object and casting inside the helpers.

The null return when there is no device stays as it is, and a null is fine for any T. This only compiles cleanly if session.getStoredByKey and SpUtils.getObject already return T for a Class<T>. I still need to check both of those. Callers that now cast can drop the cast, but an existing cast remains legal either way. The device type in SmartBoxCache, which implements Session, is moving to Device in the same change. A test should confirm that a stored value comes back with its declared type, and that null is returned when no device is set.